Each job test class carries its own copy of the same steps: logging in and reaching the factory or office hub, choosing a spinner item, opening the settings popup and picking an entry, and picking a host from the search screen and handing the result back. The copies have already begun to drift (the office tests pick hosts from a different list screen, and they check toasts differently). The factory operations tests should use one shared version of each step from the common test base, so that a fix or a change to a flow is made once and every suite runs the same steps.

The factory operations tests reach the hub through a private `hub()`. It clicks `R.id.btnSwipetoSignIn` on `home(true)` and then waits for `RelationFactoryActivity`. The office tests need the same kind of entry point for `RelationOfficeActivity`, so it belongs in `AppTest` with a flag for which hub. Every factory test that called `hub()` then calls the shared `hub(true)`. I am reading `true` as the factory side because that is what `home(true)` already meant here, and I'll confirm that the base version keeps the same sign-in click and the same wait on `RelationFactoryActivity`.

The private `select(Spinner, String)` is exactly what `AppTest` now offers as a protected static. It walks the items, selects the one whose text matches, and asserts the selection. I'm deleting the local copy so the call in the delivery test uses the inherited one. I'm keeping the private `row(JSONArray, String, String)` because it finds a record in the server's held data. The base class's new `row(ListView, String)` takes different parameters, so the two are overloads and do not clash.

The offline QR test logs out by clicking `R.id.imgSettings` on `MainActivity`. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the click listener with the `R.id.action_login` item. I'm folding those three lines into one shared call that takes the activity and the menu item id. The base helper should still open the settings popup through the same button and call the real listener, so the logout path, and the attendance upload it triggers, behaves as before.

The delivery check-in picks its host by hand. It clicks `R.id.editTextEmployeeName` and asserts that the for-result intent targets `SearchActivity` with request code 10. It builds that activity from the intent, populates `lvResident`, clicks the row holding "Meera Shah", asserts the picker is finishing, and delivers the result back. The office vendor test picks from `EmployeeListActivity` instead, and the factory visitor test picks through a button instead of an edit text. So the shared step has to take the clicked view id, the picker class and the name. I still need to check two things in the base version. First, whether it keeps the request-code check. Second, how it finds the list when the picker screens may use different list ids. Either gap would quietly weaken this test.

The imports follow from all this. `PopupMenu`, `Spinner`, `Robolectric`, `ShadowActivity` and `ShadowPopupMenu` are no longer used in this file. `ShadowToast` stays because the QR loop resets it. The office and factory visitor suites move onto the same helpers at the same time. I shouldn't assume other classes have no local copies left that shadow the inherited ones with a different meaning.

Nothing in the app changes, so the tests themselves pin down the result. Every test here must pass unchanged on the new helpers. The delivery test must still end on `MainActivity` with "Check-in successful". The offline attendance test must still see nothing uploaded before logout and exactly one record after it. A helper that silently skips a step would most likely show up as a timeout in `waitFor` or a wrong next activity, and that is the signal to watch for.